Voice messages in the chat list are set up and played with a dedicated audio-play option constant. That is not the file type value the rest of the app uses. Local voice playback should use the app's default file type value, both when the player is created and when a local file is played.

When the adapter first needs audio, it lazily builds an AudioPlayTask with true and AppConstants.AUDIO_PLAY_OPTION, then attaches voicePlayer as its listener. Later, if the message's local path is non-empty and the file exists, it calls playFromSource with that same option. Otherwise it falls back to remote playback, and that path is left alone here. Because the player's setup value and the per-call value both come from the option constant, local audio depends on a value that probably no longer matches what the player expects as a file type.

I'm swapping both uses to AppConstants.DEFAULT_FILE_TYPE together. If only one changed, construction and playback would disagree. No other files change alongside this. AppConstants or AudioPlayTask may drop or redefine the old option, so I still need to check for any other callers of AUDIO_PLAY_OPTION. A test should confirm that local playback of an existing file hands the default file type to playFromSource. It should also confirm that a missing or empty local path still takes the remote branch.